The projects action bottom sheet calls its fragment and bottom-sheet framework methods through short, unclear names (S3, r4, R2, H1, n0, F1) instead of the documented AndroidX ones. The code is hard to read, hard to review, and does not line up with the public fragment, dialog and BottomSheetBehavior APIs that the rest of the app is being moved onto. I want this dialog to use the standard API names throughout, so that passing the project in, reading it back, cleaning up on detach, dismissing and reacting to the sheet being hidden all read plainly, with no change in behaviour.

Today ProjectsActionDialog packs the SpeakerProject into a Bundle under "PROJECT_KEY" and hands it over with S3. It reads it back in setupDialog with F1().getSerializable, inflates the layout with H1() as the context, clears the listener in an override named R2, dismisses through r4() after an action, and attaches a BottomSheetCallback with n0 so it can react to STATE_HIDDEN. Nobody can tell what these names mean without looking them up. Sibling dialogs and fragments are getting the same treatment: DiameterDialog, ShareProjectFragment and SpeakerShortFragment switch to setArguments, getArguments, getDialog, onDetach and getContext. So I'll map each call in this class the same way, to keep the codebase consistent.

The mapping is mechanical. S3 becomes setArguments and F1 becomes getArguments. The R2 override becomes onDetach, and the super call has to change with it or it won't compile against the real base class. H1 becomes getContext and r4 becomes getDialog. For the behavior, I'll use addBottomSheetCallback rather than the older single-slot setter. It matches the name I'm replacing, and it won't silently drop any other callback the sheet may carry. The ButterKnife binding, the layout-params lookup and the switch on getSyncState stay as they are.

Edge cases: getArguments can return null in principle, but newInstance always sets it, so the cast on "PROJECT_KEY" stays sound. getDialog() returns null once the dialog is gone. That was probably also true of the old call, so it needs a look but isn't new. A test should check that the project passed to newInstance comes back unchanged, and that choosing an action calls onProjectAction with that project and then dismisses. It should also check that the listener is null after detach, and that a hidden state still reaches the callback.